The main screen uses bare numbers in two places: the transition style for newly added tab fragments and the response code that marks the personal-info reply in the network callback. These numbers hide what they mean and can drift from the values they stand for. They should be replaced with named values, and behaviour must stay exactly the same.

When a tab fragment is added, the code stores 4097 in a local `transit` and passes it to `setTransition`. That number is the framework's open transition, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I can pass the constant directly and drop the local. The comment above it still holds, since added fragments use the open style and hide/show transactions use none. The fragment is added to `contentId` and committed as before.

In the response handler, the branch that saves nickname, head image and school name tests `code == 2`. I am switching it to `RESPONSE_NET_PERSONAL_INFO_CODE`, which is probably already used when the personal-info request is sent. I still need to confirm that it resolves to 2 and is the code that request passes. Otherwise the branch would never match, and profile data would silently stop being saved. The version-info branch above it is unchanged. A test should check that a personal-info response still writes those preferences, and that adding a tab fragment still uses the open transition.